The login tests cover only the default country code. Nothing checks that choosing another country from the picker keeps that choice and shows the matching prefix before the number field. Nothing checks that an OTP can then be requested over WhatsApp. A regression in that flow would go unnoticed, so it needs a test.

The LoginTest suite already drives LoginActivity through its fragments with helpers like loginForm, visible, waitFor and otpRequests. Nothing here picks a non-default country or uses the btn_whatsaap_login button. I want one test that walks the real UI path. It clicks select_country_code and waits for the "United Kingdom" entry. It clicks the entry's parent, since the row is probably the clickable element and not the text itself. It then waits to get back to LoginFragment.

After that the test should assert three things: SessionManagerHelper stores "44", text_before_mobile_number reads "+44", and a WhatsApp login with a UK-style number reaches OtpVerifyFragment with exactly one OTP request for that phone. The idleFor of one second after setText is probably needed because input handling on the number field may be debounced. Without it the button click could race the validation. No production code should need to change for this.